The abstract RideOnRouteSearchListener in MinRideRouteResult has no-op overrides whose second parameter is named just `i`. Anyone reading or extending the listener cannot tell that this integer is the search's error code. The parameter should say what it means.

RideOnRouteSearchListener is an abstract adapter over RouteSearch.OnRouteSearchListener. It gives empty bodies for onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched, so a subclass only needs to handle the ride callback. In each of these the integer parameter is named `i`, which hides that it carries the search result's error code. That matters most to someone who overrides one of these methods and copies the signature.

The fix is to rename the parameter to `errorCode` in all three overrides. The bodies stay empty and the types and method names stay the same, so behaviour and binary compatibility are unchanged. Java does not tie parameter names to overriding, so subclasses that already override these methods with their own names keep compiling. Nothing else needs to change alongside this. The ride callback, if it is declared elsewhere, probably deserves a check for the same naming. No test is needed beyond the build still compiling.